On the news comment screen, once I reply to someone, every later post I make counts as a reply. A new top-level comment then lands under some first-level comment, not at the top of the list. The placement should follow what the server says the new comment actually is.

Right now finishComment picks between top-level and reply by checking whether puserName is empty. puserName is set only in comment(), which runs when a reply target is chosen. Nothing clears it again, so after the first reply request it stays non-empty for the rest of the screen's life. Every later post then takes the reply path, including a plain top-level one. I could reset puserName after each post, but that still ties placement to client state that can drift. The response's "data" object already carries pid, and a pid of "0" marks a top-level post. So I'll branch on dataJSON.getString("pid") instead, which describes the comment that was actually created.

I'll keep the assignment in comment() and drop the warning comment above it, since finishComment no longer reads puserName. The doc comment needs updating to describe the pid rule. I should probably check whether anything else still uses puserName. A test should cover a reply followed by a top-level post: the reply goes directly below its first-level comment, and the top-level post goes in at index 1. It should also cover a response without pid, which would throw a JSONException here.